In this radio activity, the field that remembers which list row the user picked for "set as ringtone / notification / alarm" is named as if it held a ringtone type. Its own comment has to warn that it is really a list position and that the type comes from the permission request code. Anyone following the permission flow can easily pass it where a RingtoneManager type is expected. The sibling radio activities are getting the same cleanup, so this one should match them. The name should say what the value holds, with no change to behaviour.

The activity remembers a pending "save as sound" request in two fields: permissionRequestCode and pendingRingtoneType. requestStoragePermission(requestCode, position) and requestWriteSettings(requestCode, position) both store the request code and the row position before any dialog or system prompt is shown. The dialog listeners clear both to -1 on the negative button, on the default branch and on cancel. The end of requestStoragePermission clears them too. onRequestPermissionsResult maps request code 1, 2 and 3 to setRingtone(pendingRingtoneType, 1), (…, 2) and (…, 4), then clears both whatever the result. The write-settings return path resumes requestStoragePermission with the saved pair when canWriteSettings() is true, and clears the pair otherwise.

The problem is only the name. pendingRingtoneType always holds the position argument, never a type. The Javadoc even has to say "not a ringtone type; the type is derived later from permissionRequestCode." The calls setRingtone(pendingRingtoneType, 1) read as if the first argument were a type. That invites someone to hand the field to something that expects a RingtoneManager constant, or to "fix" the literal type argument. The misleading name is the whole cause, and the comment is a patch over it.

I'm renaming it to pendingTrackIndex. The other radio activities are being changed the same way: one already used pendingRingtoneType, and others used pendingPermissionCode or pendingRequestValue, and all now move to pendingTrackIndex. One shared name makes the permission flows easy to compare. I considered merging the request code and index into one small holder object, since they are always set and cleared together. That would touch the control flow across several callbacks for no behavioural gain, and it would break the symmetry with the sibling classes. I also considered storing an actual ringtone type at request time. That would still need the index, so the field name would still be wrong. A rename is the smallest honest fix.

Every read and write has to move: the declaration, both request methods, all the anonymous listener branches that reach the field through Radio145010.this, onRequestPermissionsResult, and the write-settings resume block that checks both fields against -1 and passes them on. The Javadoc on permissionRequestCode names its partner field, so it must name the new one. The field's own comment ("Holds the list position of the chosen row, not a ringtone type") stays accurate and could be trimmed, but leaving it is harmless. Nothing outside the class should refer to a private field, though I'll build the project to be sure nothing was missed.

The edge cases are all about the -1 sentinel. Row 0 is a valid index, so the resume guard must keep comparing against -1 and not treat 0 as empty. The paired clears must stay paired so a stale index never outlives its request code. Because this is a pure rename, those semantics carry over unchanged. The only risk is a missed occurrence, and the compiler catches that once the old declaration is gone.

A test should pin down the behaviour. If storage permission is granted for request codes 1, 2 and 3, setRingtone is called with the chosen row position and types 1, 2 and 4 respectively. If it is denied or cancelled, both pending fields return to -1. When the app comes back from write settings with permission granted, the saved row is forwarded to requestStoragePermission, and choosing row 0 still works.